Several merchant-profile behaviours have no test guarding them. The preview screen should show each ID photo (front, back, hand-held) in its own box. A second profile load should not lose the masked bank card number. A load that fails because the session has expired should show the re-login message and leave the saved profile alone. The branch search should run again when Enter is pressed in the search box, without cancelling first. The upload screen should leave the event bus when it is destroyed. Each submitted photo should reach the server under the document its box names.

The profile tests cover the happy path: log in, fill in details, take photos, submit. They do not say which photo lands where. The existing addPhoto helper writes the same blank 40×30 PNG for every box. If the app swapped the front and back of the ID card, or sent the hand-held photo as the front, nothing would notice, because every file is identical. So I start by making each box's picture distinct. I build the bitmap first and fill it with a colour taken from the box id through eraseColor(box), then compress it. After that, a mix-up becomes visible.

With distinct files, the upload test can be exact. I fill all four boxes: id card front, reverse, hand, bank card. Compression probably runs in the background, so after each photo I wait until the activity's matching field (file1 to file4, read through ReflectionHelpers) is non-null. Then I submit and wait for the "上传成功,等待审核" toast. I compare BitmapUtils.getBase64DataFromFile of file1, file2 and file3 with the server store's photos map under iDCardFrontPhoto, iDCardReversePhoto and handheldIDPhoto. That ties each box to its document name, which is the point. I leave the bank card alone here.

The preview screen is the reverse direction. I need to know which URL Glide was told to load into each ImageView without depending on the image content. Glide keeps a request on the view's tag, and that request has a "model" field, so a small loaded() helper reads it by reflection. After the merchant name "张三便利店" appears, I check that img_id_card ends with img/p2.png, img_id_card_reverse with img/p3.png and img_hand with img/p1.png, matching the test server's data.

The profile-load test needs care with timing. MainActivity's home tab does its own profile load. I wait until merchantName is stored and OkHttp's dispatcher has no running calls, so that load can't overwrite what I'm checking. Then I set up DataSelectActivity and wait for bankCardNo to become "622202*********4567". For the failure case I stop the server and start a fresh AppServer on the same port. It knows no session, so it answers E016. Pausing and resuming the activity triggers another load. I expect the toast "登录已失效,请重新登录", with local_cardinfo still "1" and both the merchant name and the masked card number unchanged. A failed load must not clear stored data.

For branch search I open SearchBankActivity with 广东, 深圳 and the card number, and wait for two rows. Filtering with 福田 through the tv_search button leaves one row. Then I focus the box, type 南山 and send an Enter key-down, so the search runs again from the keyboard with no cancel in between. The RecyclerView has to be measured and laid out before its rows can be searched for "中国工商银行深圳南山支行". In the same test I take an UpLoadMsgActivity through setup, pause, stop and destroy, then assert EventBus no longer has it registered. A screen that stays registered after destroy leaks and can receive events after it is gone.

These tests need KeyEvent, EditText, OkHttpUtils, EventBus, ActivityController, ReflectionHelpers, Map, BitmapUtils, AppServer and assertFalse imported. Whether the app already passes each check is something I still need to see by running them. Where one fails, the fix belongs in the app, not in the test.